Setup screens play their click sound by passing a bare integer, 1, to SoundEffect.start. That number says nothing about which sound it selects, and it is easy to mistype. Every call site should state its intent through a named sound identifier.

In Beep, both onCheckedChanged and the replay path, which only fires when SoundEffect.isPlaying() is false, call SoundEffect.start(1). Dozens of other setup views, dialogs and the Titlebar do the same, so "1 means the click sound" is a convention that exists only in people's heads. I am giving SoundEffect a named constant, CLICK, and using it everywhere. I am not adding a separate helper such as a startClick() method, because this keeps the existing start(int) signature and touches nothing else.

The constant must hold exactly the value 1, so that no call site changes which sound plays. Behaviour stays identical, including the isPlaying() guard in Beep. Beyond the Beep and setup classes, other callers that still pass a literal 1 probably need a look. A test only needs to check that SoundEffect.CLICK equals 1 and that start(SoundEffect.CLICK) plays the same effect as before.